The JSON adapters don't share one contract. DefaultScreenAdapter and TextElementAdapter declare a typed list deserializer with modelClass, while the others use an untyped one with targetClass. The registration helpers accept only the untyped form. Every adapter should register through the same helpers so the Gson setup builds and round-trips all models.

Today registerAdapter takes a raw JsonConverter and registerAdapters a raw JsonListDeserializer. They read the adapter's target class, and for list deserializers its element serializers, and hand them to registerTypeAdapter. The converter and list-deserializer contracts are becoming generic, with getTargetClass and getElements accessors in place of properties. So NetworkRuleAdapter, ContainerAdapter, ImageResolverAdapter and RuleAdapter move to the <Any> form. The screen and text adapters keep their specific type argument and drop modelClass. Their "Unknow … type" ElfException messages then read targetClass instead. The raw parameter types in the helpers no longer fit.

The helpers never use the type argument. They only read the class and, for list deserializers, the element serializers, and pass the adapter on as an opaque object. So I take JsonConverter<*> and JsonListDeserializer<*> rather than adding a type parameter to each helper, and both <Any> and <SkeletonLayout> adapters go through unchanged. I should still check that adapter.targetClass in the helpers resolves against the getter-style accessor. A test should build the gson instance and round-trip a Container, Rule, TextSource and SkeletonLayout. It should also check that an unknown "type" still throws ElfException with code 18.